On the top-up PSEA completion screen, the view-binding annotations name no view IDs, and several fields share a single annotation. Because of this, the amount, logout, account, NRIC, max-amount, reference and footer-logo views have no defined link to their layout views. Each field needs binding to its correct view so the screen fills in and reacts properly.

In TopupPseaCompletionFragment, every @BindView is bare. Two of them also sit on multi-field declarations: one covers amountTextView and logOut, the other covers fromAccountDetails, toAccountDetails, nricDetails, maxAmount and referenceDetails. A binder needs one view ID per field, so as written nothing ties a field to its view. The resources class res.ViewIds exists for this purpose. I'll import it and split each grouped declaration into one field per annotation, each carrying its ID: card_amount, logout_icon, source_account_details, destination_mobile_details, nric_details, max_amount_label, reference_number_details, and ic_logo_footer_iv for mSeeMoreImage.

I could look up views by hand in setUpFragmentUI. The sibling confirmation fragment, though, uses the same annotation style with the same shared IDs, so I'll stay consistent with it. One thing still needs checking: the completion layout should actually contain every one of these IDs, reference_number_details and logout_icon in particular. A test should inflate the fragment and confirm that each bound field is non-null and that the amount and reference labels show the pojo's data.